The pantry list call in this constants class is only reachable through a constant whose name another class also uses for its own constant ("pantry_list"). Code that uses both runs into the clash. The call needs a name here that no other class shares.

Today the pantry list call is addressed through PANTRY_LIST_KEY. A constant with that same name also exists in another built class, where it holds "pantry_list". Any code that statically imports both classes, or reads them side by side, either hits an ambiguous reference or picks up the wrong meaning. Renaming PANTRY_LIST_KEY would fix the clash, but it would break every existing caller. So I leave it as it is and add a second key/value pair for the same call, following the file's usual public KEY and protected VALUE pattern. The key string is "pantry_list_key" rather than "pantry_list", so a lookup by string cannot collide with the other class either. The value is "/pantry/{version}/list".

I still need to check that this path matches what PANTRY_LIST_KEY resolves to today. I also need to check that whatever consumes these values fills in the {version} placeholder the same way it does for other entries. Callers that hit the clash can then move to the new name. A test should pin the new key string, check that it differs from "pantry_list", and check that the value is the expected pantry list path.